The two volume-name helpers in the NW library devices node each copy their parameter into a local alias (nobl, nobj) and then work only through that alias. The extra variable suggests a copy is being made when none is, which makes the in-place mutation harder to see. Please tidy both methods so they use the parameter directly, with no change in behaviour.

Right now convertVolumeNameInObjectList assigns obl to nobl and convertVolumeName assigns obj to nobj. Each then does its null and empty checks, walks the list or reads the "slot_data" and "device_data" value lists through the alias, and returns the alias. Both are plain reference assignments, so the alias always points at the caller's object and any change addStatusToVolumeName makes lands on the caller's data. The name hints at a new list or object, which misleads a reader. The fix is to delete the aliases and use the parameters. The loop's reassignment of obj and the reassignments of sList and dList do nothing either, but I leave them as they are so the refactor stays mechanical.

Since only a local reference disappears, behaviour must not change. The null check, the size() == 0 early break, the do/while(false) structure, and returning the same instance that was passed in all stay. A test should confirm that null input returns null, that an empty list comes back unchanged, and that for a populated list the returned reference is the input, with volume names carrying the status suffixes, probably "(R)" and "(W)" as the comment describes.